When two compared objects are sibling subclasses, the "Object Class Type" difference is recorded only when a side has no non-null attributes of its own type. This is backwards. The difference should be recorded when either side has a set attribute of its own type. When neither side has one, only a warning should be logged. The results currently misreport real type differences.

In the sibling-class branch, the code builds the left side's compare class by reflection, points it at the left object, and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds the "Object Class Type" pair to r and nests r under "jmsServer". Otherwise it runs the same check on the right side, again recording on false. So the type difference shows up exactly when a side has nothing set, and is dropped when both sides carry meaningful attributes of their own type. The comment above the check even calls this the reverse of the compare path.

The fix is to flip both conditions to if (diff) and rewrite the comment to say what is intended. I keep the left-then-right order because it short-circuits naturally: left populated records immediately, otherwise right is checked, otherwise we fall through to the warning. The same inverted pattern exists in the other Compare classes, so they need the identical flip. Tests should cover three cases: left populated, only right populated, and neither populated. The first two should record the type entry; the last should produce no entry.